The network layer's error listeners are built against a private Volley copy whose API uses unclear single-letter names. We want every error listener, such as the one for home messages, to use the standard Android Volley library, so the project builds against the common artifact and its callbacks read clearly.

Today HomeMsgErrorListener implements com.billy.volley.o and overrides a(VolleyError). On failure it reads the tag from task.manager, obtains a Message and sets what to -100. Nothing in that name says "error callback", and it ties the class to a Volley copy we would rather drop. The standard library offers the same contract as Response.ErrorListener with onErrorResponse(VolleyError). So I change the import and the implemented interface, and rename the overridden method. The body stays as it is. A wrapper around the old interface would keep the odd names alive, so I don't add one.

This only works if it happens everywhere at once. The other remote error listeners and the image loaders' listeners need the same switch, and the request classes that take these listeners need their imports checked too. Each listener that posts a message should still post the same message code, -100 here, once it is called through onErrorResponse. A test should check that.